The typography names screens use today, such as displayBold, titleRegular and headlineSemiBold, give no size tier. That makes them hard to line up with the type scale in the design system. The consent/policy screen and the other Compose screens should refer to text styles by names that carry the size tier (small, medium and so on) and say they are text styles. What each screen looks like should not change. The aim is for designers and developers to talk about the same style without guessing which size is meant.

Today PolicyScreenContent styles its title with AppTypography.displayBold. The description, the trailing clickable consent paragraph, and both span styles in the annotated policy text use AppTypography.titleRegular. Those span styles are the brand-coloured, underlined "%s" segment and the plain label-coloured segments. The names say weight and role but not which step of the scale is meant. The typography object is being moved to size-qualified names: displayBold becomes mediumDisplayBoldTextStyle and titleRegular becomes smallTitleRegularTextStyle. Every call site has to follow.

I'm doing a straight rename at each use, not adding aliases that keep the old names alive. Aliases would leave two names for one style and let the ambiguity creep back. The mapping has to stay consistent across files. Elsewhere headlineSemiBold becomes smallHeadlineSemiBoldTextStyle, titleSemiBold becomes smallTitleSemiBoldTextStyle, labelSemiBold becomes smallLabelSemiBoldTextStyle, bodyRegular and headlineRegular get the small prefix, and subtitleSemiBold becomes mediumSubtitleSemiBoldTextStyle. In this file only the style references change. The colour overrides via toSpanStyle().copy, the underline, the semantics tags and the "policy_tag" annotation lookup in onClick stay as they are.

Other files need the same treatment: the message box sheet, connect-permission layout, sign-up success sheet, FAQ answer rendering and the subscription item and plate content. Anything still using the old names will fail to compile, so the build will show what's left. One stale comment in SubscriptionItemContent still says "displayBold base style" and probably deserves updating. Since the change is meant to keep rendering identical, screenshot tests of the consent screen, including the underlined policy link, are the useful check. A UI test that taps the span tagged "policy_tag" should still fire onPolicyClick.